The account settings object is misnamed throughout the midlet. The stored account details (username, server, password, the chosen HTTP gateway, the auto-connect and remember-password flags, the avatar) hang off a field called `session`. The gateway URL picked in the login form is stored and read back as a "resource," which clashes with the XMPP resource "TipicME" used in logins and addresses. Code that reads these values keeps confusing readers. The names should say what the values are, with no change in behaviour.

Right now `MainCanvas` reads the username, server, password and something called the resource from `LociMidlet.instance.session`. It passes that resource to `ServerConnection` as the third argument, and it loads the avatar from the same object. But `AccountStore.getResource()` returns the gateway chosen in `LoginForm`, or `LociMidlet.serverUrls[0]` when the stored value is empty. It has nothing to do with the XMPP resource. The own address is still built with the literal "TipicME" as its resource, and `buildLoginIq` is called with "TipicME". So I have two different things called "resource" a few lines apart, and an object called `session` that holds persisted account settings, not connection state.

I'll rename the `LociMidlet` field to `settings`. In `AccountStore` I'll rename the resource field, constructor parameter, `save` parameter and getter to gateway URL (`getGatewayUrl`). Every reader has to follow: this canvas's connect handler and paint method, `LoginForm`, `ServerConnection`'s session id, `AvatarPickerCanvas`, shutdown and login in `LociMidlet`, and the screen test. This is a pure rename. The stored record layout stays the same order of four UTF strings then two booleans, so existing saved data still loads. The empty-value fallback to the first server URL stays too. I'll also drop the unused local in `LoginForm` that grabbed `serverUrls[0]`. The test should still save with `serverUrls[0]` and reopen the form. It should confirm that the saved gateway stays selected and that connecting passes that URL through.